The attribute dispatcher that routes device notifications into TrcDeviceInfo state no longer compiles against the current internal model. The device-info option enum, the state holders, the Java TrcDeviceInfo constructor, the storage value types and the attribute log helpers have all moved on. The dispatcher also relies on an unrelated third-party vendor package just to build a sub-device key string. Please bring it back in line so that battery, storage, device-list and TX attribute updates reach observers again, with the same behaviour as before and no outside dependency.

Today the dispatcher matches CommonDeviceInfoAttributesGet options on CommonDeviceInfoOption values and writes into per-device holders. For STORAGE_INFO it finds each sub-device's entry by serial number and builds a StorageInfo3. For DEVICE_INFO it captures the old serials, rebuilds device.subDevices by reusing entries whose serial still matches and creating new TrcDeviceInfo objects otherwise, then works out connected and disconnected serials as set differences. The TX attribute branch applies each info variant to txAttrs, and describeAttribute renders the record-mode and power-bank attributes for logging.

Most of the breakage comes from the model around it. TrcDeviceInfo is a Java class now. Its constructor takes isMain, wallPaperInfoIdentifier, a DeviceInfo and a kotlinx CoroutineScope, so Kotlin named arguments cannot be used, and the names I pass today (isPeer, key) don't match anyway. I'll pass the four values by position. Its subDevices field is an ArrayList<TrcDeviceInfo>, so the mapped list has to be collected into an ArrayList rather than left as a plain List. The option enum I match on is now CommonDeviceInfoAttribute, and StorageInfo3 takes ints, so the sub-device storage fields, which are probably a wider type, need toInt() conversion. The log helpers on the record-mode and power-bank attributes are called describe() now.

The sub-device key is currently built with a_2.j(sub.channel, "TX"). That helper has an unclear name and lives in an unrelated vendor adapter package. I'd rather drop the import and write the concatenation directly as "TX" + sub.channel. TrcDeviceInfo's own comment says a sub-device identifier is made from its channel together with "TX", so I still need to check that the order matches what it builds for its initial sub-devices. Otherwise a sub-device created here would get a different identifier from one created at construction.

The holders are now StateHolder, and their value comes back without the concrete type. The TX gain update therefore needs the common attributes cast to TxDeviceTxCommonAttribute before copy(txGain = v). That cast throws if anything else is ever stored there, so I need to confirm that only that type is written for TX devices. NoneStateInfo can no longer be matched by value equality, so it becomes an is check that still only writes the log line. The bare WallpaperAutoRefreshInfo branch goes away. It applied nothing, and because this when is used as a statement, an unmatched info simply falls through. The comment above it still explains why nothing is done for that case.

The edge cases I care about are these. Storage values larger than Int can hold will truncate on conversion; that follows from StorageInfo3's signature, not from anything the dispatcher decides. Sub-devices that persist across a DEVICE_INFO update must keep their existing TrcDeviceInfo instances, so observers stay attached. The old serials must still be read before deviceInfo is replaced, otherwise the connected and disconnected diff is always empty. The non-matching payload type checks for BatteryInfo2, StorageInfo2 and DeviceInfo keep mismatched data from touching state. Other callers, such as DeviceInfoManager, are being moved to the same types at the same time, so the whole set has to build together.

A test should feed a DEVICE_INFO update going from sub-serials {A,B} to {B,C}. It should check that B keeps its object, that C is new with key "TX" followed by its channel, and that the diff gives [A] disconnected and [C] connected. It should also send a STORAGE_INFO for a sub-device and check the StorageInfo3 ints, send a TxGainInfo2 and check that only txGain changed, and confirm that NoneStateInfo leaves the state alone.